Asking a cache for the cached bytes of a key it has never seen returns a huge negative marker instead of a meaningful count, which breaks callers that add or compare results. It should report zero. Also, the background thread that loads the cache at startup never shuts down, so each cache instance leaks a thread.

Right now `getCachedBytes` returns `contentInfo.getCachedBytes(position, length)` for a known key, but for an unknown key it returns -9223372036854775807L. The comment says this is meant never to reach a known length. In practice it is just a sentinel that callers have to know about, and anything that adds it to other counts gets garbage. For this class an unknown key simply has nothing cached, so I return 0L and rewrite the comment to say that. I could return a hole of `-length` instead, since another `SimpleCache` does that and its test expects -3. But here the expected contract is "nothing cached", and the test for this class should pin that down: an unknown key queried at position 5 with length 3 gives 0.

Separately, the init block launches `initialize()` on `initDispatcher` and never closes the dispatcher. I chain `invokeOnCompletion { initDispatcher.close() }` onto the launched job. That handler runs on normal completion, on failure and on cancellation, so the thread goes away even if loading throws. The handler may run on the dispatcher's own thread, so the close-from-inside case still needs a look.